When a Google account has no family name (and possibly no given name or email), Google login passes null for those fields. The login request then carries a missing or "null" last name instead of an empty one. Missing names and email should come through as empty strings.

Today toLoginData copies getGivenName, getFamilyName and getEmail from the GoogleSignInAccount straight into SocialLoginData. Each of these can return null, and an account without a family name is normal. Whatever builds the login_signup_service.php request probably turns that null into an absent field or the text "null", not an empty user_last_name. The photo is already handled with an explicit null check and stays null, and the user_image already goes out as an empty string downstream. I want the text fields to behave the same way. I could add null checks wherever SocialLoginData is consumed, but normalising once, where the data is created, is simpler and covers every consumer.

Objects.toString(value, "") handles all three fields in one short form. I leave acId alone, and I add a short doc note so the empty-string contract is explicit. In the test, the fake account drops family_name, and the login request should carry user_last_name as "".